The input and output error chart panels each keep their own copy of the chart data source in fields with numbered names, dataSource2 and dataSource3. The names don't say what the fields hold, and they differ between two otherwise parallel classes. Both panels should use one clear, matching name so they are easier to read and maintain, with no change in behaviour.

InputErrorChartPanel stores the ChartData passed to its constructor in a private field named dataSource2. OutputErrorChartPanel does the same with dataSource3. Each updateTimeSeriesDataset uses that field twice: once to test whether the error percent is -1 and show a dialog, and again to read the percent before adding it to the TimeSeries. The numbered suffixes carry no meaning. They probably only exist so the field doesn't clash with the constructor parameter dataSource. I'll rename both fields to chartData, which describes the type and reads the same in both classes, and leave the constructor parameter alone.

This is a pure rename of private fields, so only the references inside each class change: the constructor assignment, the -1 check, and the timeSeries.add call. The existing comment about reading the percent a second time stays accurate, and I won't touch that double read. The thing to confirm is that the code still compiles. I should also check that no subclass or reflective code depends on the old private names, which is unlikely. Behaviour doesn't change, so an existing test of updateTimeSeriesDataset adding the percent to the series should pass unchanged.